The settings flag behind the "read tags when adding" option is called `useStreams`. That name says nothing about what the option does. The file browser, the settings screen and the tests all refer to it, so anyone reading that code has to work out that it decides whether MP3 tags are read when files are added. The flag should carry a name that matches the option's meaning, with no change in behaviour or in what gets saved.

At present the boolean `Settings.useStreams` does one job. In `FileBrowser` it decides whether an MP3 is opened and its tags are read when the file is added. `SettingsScreen` shows and toggles it as row 3, and `Settings` loads and saves it in the record store between `allowDuplicates` and `showStartupScreen`. The name suggests streaming playback, and a comment in `PlayTest` already has to explain it as "read tags when adding". I am renaming the field to `readTagsWhenAdding` everywhere rather than keeping the old name and adding a comment, because every caller should read correctly on its own.

The stored format must stay the same. Only the Java identifier changes, and the read and write order of the booleans stays as it is, so settings already saved on a phone still load into the same slot. This is a plain rename with no logic change. This test class checks the flag in two places. The toggle test expects all the rows to be switched on. The restart test clears the flags, restarts, and expects them to be restored from storage. Both need the new name, as do `Id3Test` and `PlayTest`. That restart test also shows the flag still loads back from storage, though with every checked flag expected true it would not catch two of them trading places.